The HTML-writing helper class has redundant casts: a (String) on null arguments in the shorter form overloads and a (String) on script elements when printing input tags. They add noise and warnings. Remove them without changing the generated HTML.

Today the one- and two-argument form methods delegate to the three-argument form with a literal null cast to String. The cast only matters if another three-argument form overload would make a bare null ambiguous. I need to confirm that form(String, String, String) is the only three-argument candidate. If so, the plain null resolves to it and the call is unchanged. In input, each element of eventScripts is cast to String before being joined to " ". String concatenation already converts its operand, so the cast is not needed for the output.

There is one behavioural edge. With the cast, a non-String element in eventScripts throws ClassCastException. Without it, that element prints through its toString. I should check what puts entries into eventScripts. A test should pin the exact markup from form with one and two arguments, and from input with several event scripts, so the output stays identical.